The test classes each build their own way of waiting on the request log. DocumentsTest keeps private count and waitFor helpers, while SaveAndDropTest hand-writes a polling loop and splits the log inline. The two invoice-receipt tests in DocumentsTest also repeat the same four setup calls. This duplication should go so that the tests wait and count requests in one shared, consistent way and stay easy to read.

DocumentsTest has a private static count, which splits the text on the part with limit -1 and subtracts one. It also has a private waitFor, which polls requests() up to 100 times with a 100 ms sleep until the part appears the given number of times, then returns the log. SaveAndDropTest needs exactly this but spells out its own loop waiting for "SetuvedSF", and it counts "setvrkdocs /ws" with a split that has no limit. I'll move both helpers into AppletTestSupport as protected static so every subclass shares them, and delete the private copies. SaveAndDropTest then calls waitFor("SetuvedSF /ws", 1) and count(...). Matching "SetuvedSF /ws" instead of the bare name is stricter, so that assertion probably still needs a check against the real log format.

In DocumentsTest, the autosgn and prompt tests differ only in the autosgn flag passed to loggedIn. A private listWithReceipts(boolean) can run receipts(1), documents("documents"), loggedIn(2, true, autosgn) and the getDocuments PAGE call. The assertions themselves should stay unchanged, so the tests pin down the same setnotice payloads and the two prompt windows as before.